When postJson finishes its request, it delivers the result by going through whatever activity is currently on top of the running page stack. If no activity is on top, for example because the app was backgrounded or the screen closed, this can crash or lose the callback. Callers need onSuccess and onFailure to reach the main thread whether or not an activity is alive.

Today postJson runs the HTTP call on a fresh thread. Once it has either an error string or the response text, it calls RunningPageStack.getTopActivity().runOnUiThread to invoke callback.onFailure or callback.onSuccess. The only reason an activity is involved is to get onto the UI thread, yet that ties delivery to the page stack. If getTopActivity returns null, which probably happens when nothing is in the foreground or the user leaves while the 5 s timeouts run, the worker thread throws and the callback never runs. I will post both callbacks through a Handler bound to Looper.getMainLooper(). That reaches the same main thread without depending on any activity, and Looper is already imported. I also need to import Handler and update the javadoc so it says callbacks go to the main thread.

A side effect is that callbacks can now fire after the screen that started the request is gone. Callers that touch views in their callbacks should probably be checked. A test should cover both paths: with an empty page stack, onSuccess and onFailure are still called on the main looper, and a non-200 status still yields "请求失败:" followed by the code.